Several fragment classes assign a computed value to a local variable only to return it or pass it on in the next statement. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is to tidy them up across the fragments while leaving every calculation and returned value exactly as it is.

In TractorComprehensiveFragment the premium method declares totalAMount near the top, assigns it amountWithStampAmt + amountOfVAT at the end, and returns it straight away. The radio-button helper likewise stores rb.getText().toString() in text only to return it. Neither local is read anywhere else. The same pattern appears in other fragments: MotorCycleThirdPartyFragment, PassengerCarryingComprehensiveFragment, PrivateMotorComprehensiveFragment's type selector and net premium, and the "Travel" title string in TravelFragment. I return or pass the expression directly and drop the now-unused declaration.

This is behaviour-neutral. The expression and the order of evaluation stay the same, so the result is unchanged. taxAmount is still set from amountOfVAT before the return, and the comment about the 13783.46 total still holds. I keep the awkward names and the existing null handling as they are, because this pass only removes redundant temporaries. A test should pin the tractor premium for the commented case to 13783.46 once formatted, and should check that the selected radio text comes back unchanged.